Navigation-controller parameters and casts across the gym, billing and social screens are typed as an unclear `androidx.navigation.D_2` instead of the real `NavHostController`. This makes the code hard to read and ties it to a name that doesn't describe the type. They should all use the proper navigation controller type consistently.

In this file, the percent-calculator entry builds a `ToolGate`. It casts its `second` capture to `D_2`, imported from `androidx.navigation`, and hands that on as `navController`. The same unclear type appears in many constructor and function parameters and casts elsewhere, such as `DeskListContent`, `GymScreenContent`, `ReceiptPanel` and `workoutSharedCallback`. Readers can't tell what it is, and it differs from what `NavHost` wiring actually provides. I want to replace it with `NavHostController` everywhere in one pass, in both imports and fully qualified uses.

A partial rename would leave casts like `second as NavHostController` in one place while receivers still expect `D_2`. That breaks compilation, or fails the cast at runtime if the types really differ. So every declaration and cast has to move together, including files I haven't opened yet. Afterwards I'll search the project for any remaining `D_2` reference. A test should confirm the calculator route still navigates with the controller passed through `ToolGate`.